When an invoice is paid with a new card from a billing document, the document screen never finds out, so it keeps showing stale state. Paying with a saved card already reports back to the document. Paying with a new card should do the same, so the document screen can react to a successful payment.

Right now BillingDocumentFragment registers one fragment result listener in onCreate, for BillingPaymentPayWithCardFragment.PAY_BY_CARD_KEY, through PaymentResultListener with kind 1. The pay-invoice flow, BillingPaymentPayInvoiceFragment, never sets a result, so there is nothing to listen for. I'll give the view model a `paid` flag that is set only on the success branch of submit. The invoice fragment will then publish a result under its own key, but only when it is being dismissed and the payment went through. A cancelled or failed payment then reports nothing back.

On the document side, I register a second listener with the same PaymentResultListener, kind 0, keyed on BillingPaymentPayInvoiceFragment.PAY_INVOICE_KEY. Reusing the existing listener instead of adding a separate handler keeps both payment paths going through one code path. PaymentResultListener probably needs a check that it handles kind 0 and reads PAY_INVOICE_RESULT_KEY for it. The two keys differ, so the listeners can't collide. A test should check that a successful new-card payment delivers kind 0 to the document, and that dismissing without paying delivers nothing.